The GNSS panels still lean on a set of older helper packages for formatting, constellation names and colours, list freezing, location checks, state collection and screen scaffolding. Those helpers are being retired, so the panels need to work without them while looking and behaving the same. Two visible problems should be fixed along the way. The satellite table's constellation colours should follow the night-red theme, so nothing on screen breaks night vision. The panel dispatcher also needs to show the track screen for its own code; today that code falls through to the GPS status panel.

Right now GnssPanelsKt takes its helpers from several places. The satellite row gets its name, band label, colour and number formatting from GnssFormat. The date range string uses Formatting.formatDate. The captured capabilities list is frozen with ListFreezer. On API 28 and up, location-enabled comes from LocationSettings. Flows are collected through StateCollector. The location screen's navigation icon and an ActivityResultHandler both come from Screens. The recorder panel reads a model.Units from gps.Preferences and gets its clock from widgets.Ticker. Every one of these is an indirection I want gone, and most have a direct replacement that the file already uses elsewhere or that the platform provides.

The replacements follow what the code already leans toward. The summary function already holds UnitFormatter.dayFormat in a local, so I format both ends with it through Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()) and drop Formatting. The "--" early return for a missing range stays as it is. ListFreezer becomes java.util.List.copyOf, which keeps the list unchangeable as the comment asks. It does reject null elements, though, so I still need to check that the capability strings can never be null. LocationSettings.isLocationEnabled becomes lm.isLocationEnabled(), and it stays behind the SDK_INT >= 28 check, with the network/gps provider fallback for older releases. The recorder panel switches to AppSettings.toDisplayUnits() and ExplainUi.rememberCurrentTime, which puts it in line with the help screen lower in the file, since that screen already uses toDisplayUnits. Instant and ZoneId probably need imports, and that needs a look.

For the satellite table I move to a small gnss.Constellations class. It holds name (codes 1 to 7, anything else "Other"), bandLabel and color. bandLabel gives "--" when there is no carrier frequency, matches known bands within 2 MHz (the GLONASS G1 and G2 bands within 10 MHz ranges), and otherwise prints whole MHz. color takes the theme's nightRed flag instead of a palette object, and in night-red it returns only shades of red. Number cells use UnitFormatter.formatFixed. Nothing else in the row changes: the column weights and the text style arguments stay the same, and so do the q(true) closes that pair with the layout nodes.

The location screen needs the most care. NavigationIcon becomes R0.j_2.a with the same (i << 3) & 112 flag shift, and the four collectAsState calls move to StateCollectors. The ActivityResultHandler picker turns into a scroll state from R0.j_2.T, and LocationScreenLambda now receives that in the first position. The comment there warns that the share holder's slot depends on the groups before it keeping their order. So I have to confirm that the scroll-state call takes the same place in the slot table as the picker did, or the remembered share handler may be read from the wrong slot.

The other edits are small. Some lambda class references get new names: EntriesContent becomes ContentLambda, ListContent becomes app.report.SectionContent, RestartLambda becomes ScreenLambda, and explain.ScreenContent becomes screens.ScreenContent. LocationScreenLambda and another file also switch to app.report.SectionContent. In the dispatcher, code 9 currently falls to the default branch, so it draws GpsStatus. I add a case so that it calls trackScreen. CoordsLambda, where kind 5 is for the track figures, suggests the track screen's formatting already lives elsewhere. I still have to confirm that trackScreen exists with the (flags, composer) signature.

Tests should fix bandLabel against known pairs: GPS at 1575.42 MHz gives "L1", Galileo at 1176.45 MHz gives "E5a", BeiDou at 1575.42 MHz gives "B1C", a null carrier gives "--", and an unmatched frequency gives whole MHz. They should check that name returns "Other" for unknown codes and that the nightRed colours differ from the day colours. The date range string should read "<day> to <day>" for two timestamps in the system zone. The dispatcher should route code 9 to the track screen and not to GpsStatus.